The encode and decode tasks report progress through callbacks whose generic start, success and error names look just like our download and network callbacks. This makes it easy to wire the wrong listener. A restore can also announce success twice. Each crypt callback should clearly say which operation it belongs to, and each task should report exactly one outcome.

Right now ThumbnailEncodeTask calls callback.onStart, then either onSuccess(encryptBean) or onError(message). That happens when the path is missing and when an IOException is caught. EncodeTask and DecodeTask use the same bare names. The download callback also has onSuccess and onError, and ApiObserver has onError, so a listener can satisfy the wrong contract. DecodeTask is worse. Inside its inner block it calls onSuccess, deletes the temp, encode and album files and scans. After the block it does the same again, so a listener probably hears success twice. I'm renaming to onEncodeStart, onEncodeSuccess and onEncodeFailed, and onDecodeStart, onDecodeSuccess and onDecodeFailed. This is safer than keeping one shared set of names with comments.

ThumbnailEncodeTask reads an encoded file back for a viewer, so it takes the decode callback. I'll drop the duplicate success and cleanup inside DecodeTask's block. The EventSender call stays. Callers implementing these interfaces also need updating. A test should check that a full restore yields exactly one "ok" event and that the payload and marker are gone. It should also check that a missing file yields a single failure.